The wallet details screen can crash when the user leaves it before the wallet details request finishes. The late success or failure response still tries to touch the screen's views or show toasts. Late responses should simply be ignored once the screen is gone.

Today the Retrofit callback in WalletDetailsFragment acts on whatever comes back. In onResponse it goes straight to binding, setting rlEmpty's visibility and filling the fields. In onFailure it shows toasts: the throwable's message when there is one, then a fixed text. The call is async, so the user can back out or rotate before it completes. By then the view, and probably the binding, is gone, and touching them probably throws. The toasts likely need a context that a detached fragment no longer has.

The smallest fix is an early return at the top of each callback. onResponse needs both checks, isAdded and view == null, because it writes to views, and after onDestroyView the fragment can still be added with no view. onFailure only needs isAdded, since it only shows toasts. Cancelling the Call in onDestroyView would also work, but that needs the call kept as a field. These guards keep the change local. A test should finish the request after the view is destroyed and after the fragment is detached, and confirm nothing crashes and no toast appears.